Dialog code across the app imports MaterialAlertDialogBuilder under the alias DialogBuilder. The alias hides which builder is in use and makes code harder to search. The class should be referred to by its real name everywhere, and dialog behaviour should stay exactly as it is.

In ActivateNotificationsActivity, showPushNotificationError builds its dialog through DialogBuilder, which is an import alias for MaterialAlertDialogBuilder. The same alias is used in several other screens: the channel content, reply and consent screens, the login fragments, the pending senders screen, the welcome fragment and a debug DNSSEC tester. The alias reads like a project-specific wrapper, and a search for MaterialAlertDialogBuilder misses every one of these call sites. I could keep the alias and add a comment explaining it, but the alias saves little typing, so dropping it is the clearer fix.

The fix is the same in every file. I import the class under its own name and call MaterialAlertDialogBuilder wherever DialogBuilder was called. The alias is file-local, so each file that uses it has to be updated, and I still need to check the remaining files for leftover uses. Nothing changes at runtime because it is the same class. The check is that the build compiles and a search finds no use of the alias.